When a renter likes one car from its detail screen and saves it to a wish list, the home feed now shows every car in the nearby row as liked, not only the one that was saved. This misleads renters about what they have actually favourited. After saving, only the saved listing should appear liked in the feed. The other cars should keep their own state. We also want a backend test: two cars are listed, one is liked from its detail, and exactly one feed car ends up shown as liked.

The feed's section adapter has `updateState(Listing savedListing)`. When `savedListing` is null, it clears wish lists on every tracked home object. That part is fine. In the non-null branch, though, it calls `homeObject.setWishLists(savedListing.getWishLists())` on every home object in every row, with no check of which listing was saved. Its own Javadoc even describes applying the lists "to every item", so the behaviour is deliberate but wrong. Once one listing is saved, every item gets a non-empty wish list, and `isLiked()` is probably derived from that, so the whole row lights up.

The narrowest fix is to keep the loop and apply the lists only when `savedListing.getId()` equals `homeObject.getId()`. The null-clear branch stays as it is, and the doc comment should say "its items". The same car may appear in more than one tracked row, and matching by id updates each occurrence, which is what we want. I use `equals` rather than `==` because the ids are probably boxed, and a reference comparison could fail silently for larger values. Non-matching items are simply left untouched. Their prior state is preserved rather than reset.

For the test, I list two cars for one owner near the renter and open the app as renter. I create a "Favourites" list and wait until the nearby recycler's adapter holds two items. Then I like a car through the picker and confirm. Next I read `getHomeObjects()` from the feed adapter, wait until some item is liked, and assert that exactly one is. The wait-then-count order matters: it proves the update arrived and did not spread to the other car.